Several generated binding classes each import their own copy of a text binding adapter: common, app.text, textbinding, app.binding2. Each copy exposes bindText. The text-setting calls should go through the AndroidX data-binding TextViewBindingAdapter so all bindings share one standard behaviour, and the in-house duplicates stop being needed.

Right now RankTextBinding imports common.TextBindingAdapter and calls TextBindingAdapter.bindText for firstText with label and secondText with value, inside the changed != 0L block. Other bindings do the same with different in-house adapters. The behaviour probably drifts between those copies. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the canonical implementation, and it already skips redundant updates.

I alias the AndroidX import as TextBindingAdapter rather than renaming call sites to TextViewBindingAdapter. That keeps each file's change small: one import and bindText becoming setText. The neighbouring ViewBindingAdapter.bindBackground and the ContextColors color lookup stay untouched.

I still need to check that label and value are CharSequence-compatible. I also need to check whether setText treats null differently from the old bindText. A test should pin down that both texts update when the model changes and that null or empty values render as expected.